The product cell text composable builds its layout arrangements from opaque references such as i0.m_2.c, i0.m_2.a, i0.m_2.e and i0.m_2.i(8, startAlignment). They carry no meaning when read. The comments have to explain what they do, and nothing makes clear whether a given one means top, start, center or spacing. I want these arrangements written in the standard Compose vocabulary, so the name and price columns, the price row and the metafield tags row say what they mean. Layout behaviour must stay exactly as it is. Sibling screens are getting the same cleanup, so the codebase reads consistently.

The ProductCellText composable sets up four layouts through MeasurePolicies. The column for name, secondary label, variation and prices is one, and the price column is another. The row for the current and struck-through price is a third, and the metafield tags row is the fourth. Each gets its arrangement from the i0.m_2 holder. The columns use i0.m_2.c. The price row chooses between i0.m_2.e and i0.m_2.a depending on whether theme?.options?.priceAlignment is LabelAlignment.Center, and there is a comment naming those fields. The tags row uses i0.m_2.i(8, startAlignment). From how they are used, and from the parallel cleanup in other screens, c is probably the default vertical Top, a the horizontal Start, and e Center. The i(8, alignment) call is a spacing of 8 with an alignment attached.

I am mapping each one to Compose's own Arrangement, imported from androidx.compose.foundation.layout. That gives Arrangement.Top for both columns and Arrangement.Center or Arrangement.Start for the price row. The tags row gets Arrangement.spacedBy(8.dp, startAlignment), which keeps the alignment argument. I prefer this to wrapping the i0.m_2 members in named local vals, which some sibling files already do (topArrangement, verticalArrangement). Those names only document the value, while the real Arrangement calls are the value, and they match what the other screens are switching to. The MeasurePolicies calls, the composer key numbers and rm.b.I / rm.b.L stay as they are. The comment above rowArrangement still mentions m_2.e and m_2.a and probably needs rewording.

The main risk is a wrong mapping. If c is not Top, or e is not Center, then alignment shifts without any visible error. So I will check every mapping against the i0.m_2 definitions. I also need to confirm that the 8 given to i is in dp and that startAlignment is a horizontal alignment that spacedBy accepts. A screenshot or layout test should cover a product cell both with and without centered price alignment and with metafield tags present. It should assert that the price row is centered or start-aligned as before and that the tags sit 8dp apart.